The main-screen test is hard to read and carries leftovers. It casts the pager's adapter to a fully qualified FragmentPagerAdapter again on each of its three page checks. It also imports assertNotNull and Robolectric's shadowOf, and neither is used. The test should state its checks plainly: three pages, with Listeners, Countries and Streams in order. The test helpers and the refresh tests are being tidied in the same pass.

Right now the test finds the ViewPager by R.id.tabviewpager and checks that the tab host starts on "Listeners". It then checks pager.getAdapter().getCount() equals 3. After that it repeats the cast to android.support.v4.app.FragmentPagerAdapter three times, to check that items 0, 1 and 2 are ListenersFragment, CountriesFragment and StreamsFragment. The repeated fully qualified cast hides what the test asserts. I'll import FragmentPagerAdapter and cast once into a local called pages, then run the count and the three instanceof checks against it. I'll keep getCount on the cast adapter so all four checks read from the same object.

I'd rather not add a helper method, since one local does the job. The assertions, their order and the tab-switching part after them stay as they are. I'm also dropping the unused assertNotNull and shadowOf imports so the file compiles cleanly with no dead imports. I'm tidying the shared App helper and the refresh tests at the same time, but those are separate edits. After this, the test should still pin down exactly three pages in that order, and that selecting tab 2 moves the pager to item 2.